The order list adapter loads its three item thumbnails through classes and methods with unclear names (g_2, d_2, a), so it is hard to read or maintain. It should use the image-loading library's real public classes and method names, the same way the other adapters do. Rows should still show each thumbnail with the square personal-default placeholder.

Right now getView obtains a loader via g_2.a(), builds a d_2 option set from DisplayOptions.createSquareOptions(R.drawable.personal_default_icon), and calls imageLoader.a(url, view, options) for each of the first three entries in expressDetail.traces. The calls behave correctly, but the names say nothing about what they do. They also tie this adapter to types that the rest of the project is moving off: GoodsSelectAdapter, ReferencePriceAdapter, OrderListAdapter and SpecialDetailLoadTask are all switching to ImageLoader and DisplayImageOptions. I will make the same mechanical swap here. The import changes to com.nostra13.universalimageloader.core, the singleton comes from ImageLoader.getInstance(), and each call becomes displayImage with the same three arguments. I am not adding a listener here, because this adapter never passed one, and I am not restructuring anything else.

The swap only compiles if DisplayOptions.createSquareOptions now returns DisplayImageOptions, so that helper still needs a look, along with ListenerFactory for the other files. Any other call sites of the old types elsewhere in the project probably need the same treatment. The row logic, including reading three traces and setting each grade as the name, stays as it is.

A test should confirm that the adapter builds against the library. It should also confirm that a row bound with three traces shows each mainImage in its ImageView, with the placeholder showing while each image loads.